On the monthly assessment screen, the content area sometimes shows two or more fragments stacked on top of each other. This happens after the activity is recreated, for example after a rotation or after the process is killed and restored. It also happens when switching tabs while the improvement or advice section is on screen, because that section stays visible under the newly selected tab. Only the fragment for the current selection should be visible in the content area, and stale copies should not pile up.

During setup, initVariables registers the event bus, opens a FragmentTransaction, and creates fresh instances such as MonthPlanPerformance_F.getInstance() to add to the content area. When the activity is recreated, the support FragmentManager has already restored the earlier fragments into R.id.assessment_content. The new ones go on top of them, and nothing ever hides the restored copies. hideFragments also hides only the six tab fragments. It never touches monthImprovement_f or monthAdvice_f, so once either of those is shown, a later tab switch leaves it visible. Its doc comment says outright that only the six tabs are hidden.

For the restored duplicates, I plan to use the transaction already opened in initVariables. Before anything new is added, I go through getSupportFragmentManager().getFragments() and remove every fragment whose id equals R.id.assessment_content. I chose this over looking each fragment up by tag and reusing it. The fields here are always filled from new instances, and reusing restored instances would mean adding tags and changing how every field is set. getFragments() can return null or a list with null entries in this support library, so I guard against both. Matching on the container id means fragments held in other containers are left alone.

In hideFragments I add null-guarded hides for monthImprovement_f and monthAdvice_f, the same way the other fields are handled, and I update the comment to match. A test should recreate the activity and check that the content area holds only the new set. It should also open the improvement or advice section, switch tabs, and check that only the selected tab's fragment is visible.